ResultLambda extends an unclear class, j5.i_2, and builds its return value from V4.j.a. That makes it hard to see that it is an ordinary one-argument Kotlin lambda that returns Unit. It should use the standard Kotlin runtime types directly, and its behaviour should stay as it is.

Right now ResultLambda extends j5.i_2, implements Function1, and in invoke takes V4.j.a as the unit value it returns after reporting the argument to the callback picked by kind. Nothing in the file explains what those two names mean. The class doc says it always returns the unit value, so V4.j.a is probably Unit.INSTANCE and j5.i_2 is probably the Kotlin Lambda base class. Sibling classes are moving to the same kind of named stdlib types: CallbackLambda already extends kotlin.jvm.internal.Lambda, and other files are switching to CollectionsKt, MapsKt and StringsKt.

So I'll extend kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE. I won't wrap things behind a local alias, because pointing straight at the runtime types is the clearer choice. The constructor's super call probably passes the arity, and it needs a look to confirm it still matches Lambda's int constructor. A test should check that every kind hands the argument to the right callback and that invoke returns Unit.INSTANCE.